The view binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` class that the Android resource compiler generates. This binding for the empty orders list, and its siblings, should resolve every view id through `R.id`. Then the bindings match the generated resources and keep building and finding their views.

Right now this empty-state binding imports `com.dralevia.page365.R.ViewIds` and reads four ids from it in its `missingId` block: `ftb_orders_list_open_orders`, `imageView`, `textViewNoBillDetail` and `textViewNoBillTitle`. Each id goes to `d4.b_2.a`, and a null result breaks out so that `id` names the view that is missing. Android generates view ids under `R.id`, so `ViewIds` probably does not match the generated class. I'll import `com.dralevia.page365.R` itself and qualify each id as `R.id.x`. A static import of `R.id` would also work, but fully qualified `R.id` matches the other bindings in the project, such as `NoInternetBinding` and `ManageStockBinding`.

The lookup order has to stay the same, because the comment says the error reports the first missing view in id order. The container cast from `rootView` also stays as it is. The same rename applies across the other bindings and `PaymentSettingFragmentDirections`. In files that already import `R`, replacing the `ViewIds` import leaves a duplicate `import com.dralevia.page365.R;`. Java accepts a duplicate single-type import, but it's untidy and I should look at cleaning it up. A test should check that binding a complete layout succeeds and that a missing view raises an error naming the first absent id.